When the translations fail to load, the campaign options screen and the campaign review sheet should still work and show their English texts. They should not depend on a translation service being there. A distance limit that is too large for a whole number should be refused with the usual "Set a Distance limit" message. The same goes for an edited campaign value that is too large. When the app runs in another language, the picked frequency should appear translated in its field, but the campaign must keep the untranslated frequency key. Tests should pin all of this down.

Several places now assume that `AppCore.translationAPI` is always set. In the review bottom sheet, `setupInfos` sets the price label from `translationAPI!!.translate("Worth")`. It builds the "Available at these store(s)" heading, the radius sentence and the gender words the same way. A comment there even says the service must be non-null when the view is created. In the options activity, the vouchers explanation for an online campaign goes through `translationAPI!!`. That covers both the description's `specialInfos` and `translateTextView` on `R.string.options_text_vouchers_infos`. If the translations fail to load and the service stays null, opening the options for an online offer or launching to the review sheet probably throws.

The code itself offers a stricter route: refuse to open these screens until translations exist, much as the old comment demanded. I don't want that. A missing translation should degrade to English, not block a merchant from creating a campaign. In the sheet I'll go through a `translate` helper that hands back the key when there is no service. In the activity I'll use a safe call. For `specialInfos` that falls back to the description's own text. For the explanation it leaves the layout's English string alone.

Two things are worth fixing nearby. The store list joins names with ",\n" by position, so an empty name at index 0 makes the next name start with a stray separator. Filtering out empty names before counting positions fixes that. Restoring a draft also sets `isDistanceLimitYES`/`isDistanceLimitNO` directly, without the check, radius field and store card that a tap shows. Clicking YES or NO instead keeps the screen consistent. NO should be tapped only for online drafts where no description requires a location, so it does not overwrite a YES that `locationIsRequired` has set.

For numbers, I still need to look at how `checkInfos` parses the distance field. A value past the Int range probably either throws or slips through. It should get the same "Set a Distance limit" refusal as an empty field. The edited value in the edit-campaign screen should likewise answer "Value Empty" for something like "3000000000".

For frequency, the field should show the translated word but the campaign should store the key. If the key is read back from the translated field text, a non-English user would save the wrong value. So I keep the picked key apart from what is displayed.

Tests should pin each of these. In `CampaignRulesTest`, the launch flow types "99999999999" into the distance field and expects the distance refusal before "5" is accepted. A new test nulls `translationAPI` inside try/finally so other tests keep the loaded service. It opens the options for an online story campaign using the "A shopping voucher for our online store" offer, and checks the English vouchers explanation. It then answers NO on distance, launches, and expects "Instagram Story" in the sheet. Another test builds a `ParseTranslationAPI` from the loaded translations plus a "weekly"→"mingguan" entry with `codeLanguage` "id". It picks row 1 of the frequency list and expects "mingguan" in the field. After a review click, which is refused but still reads the options, it expects the campaign's frequency to be "weekly". `EditCampaignTest` loops over the empty value and the oversized one.